The paged list adapter in the recyclerview components package refers to RecyclerView and paging types by short, unclear names such as `c`, `d` and `RecyclerView.c0`. These do not match the public AndroidX API, so the class is hard to read and probably won't build against the real libraries. It should extend the standard paged list adapter and use the normal AndroidX type names, like the sibling adapters.

Right now BasePagedListAdapter takes a `c<D>` config, extends `g.q.d<D, RecyclerView.c0>`, and uses `RecyclerView.c0` as the holder type in onCreateViewHolder and both onBindViewHolder overloads. From how these are used, `c` is probably AsyncDifferConfig, `d` is PagedListAdapter, and `c0` is ViewHolder. I'm rewriting the imports and signatures to use those public names. The delegation to AdapterDelegateImpl through `AdapterDelegate<D> by delegate` and the body of each override stay as they are. Nothing changes at runtime. The change only fixes how the types are named, so the class compiles and reads against the real AndroidX API.

This isn't enough alone. BaseAdapter, BaseListAdapter, the extension builders (including `c.a<D>(diffCallback).a()`, which becomes `AsyncDifferConfig.Builder(...).build()`), dispatchChanges and EvenItemDecoration all need the same renaming. Otherwise the AdapterDelegateImpl holder types won't line up. AdapterDelegateImpl itself still needs a look. A compile check plus one test that builds a paged adapter through `basePagedListAdapter` and binds a holder should confirm the overrides still resolve.